The session status we parse from the host only keeps the state, token, game, app session id and generation. Everything else the host reports is dropped: whether this client owns the session or only watches it, the primary issue and health, doctor readings with their evidence, live bitrate tuning and any error it returned, encoder and auto-quality figures, capture resolution, display labels and dynamic range. The client needs these fields to show stream health, decide when to act on doctor evidence, and handle viewers. Status objects should also be comparable by value, so a repeat of the same status can be recognised.

Today PolarisSessionStatus is a plain class. Its constructor takes state, sessionToken, gameId, the game name, appSessionId and sessionGeneration. The companion's parse fills those six from the JSON and ignores every other key. isSessionAlive treats "starting" or "running" as alive, and isShuttingDown is a function that checks for "stopping". sessionMode, sync, tuning and supportedModes are vals in the class body with fixed defaults. Because the class is not a data class, two statuses with the same content are not equal, and there is no copy.

I will make the class a data class and add the missing host fields as constructor parameters after the existing ones. They cover ownership and clientRole, effectivePrimaryIssue, and nested health, doctor, liveTuning, encoder, autoQuality and capture objects, plus the three labels and dynamicRange. Putting them at the end with defaults keeps parse's positional call lined up and leaves existing call sites compiling. Health, encoder and capture fall back to empty defaults, so callers never handle null there. Doctor, liveTuning and autoQuality stay nullable, because "absent" means something for them. Equality covers only the constructor parameters, so the body vals still do not take part in it.

Live tuning has one case that a single nullable field cannot express. The host can send the live_tuning key with a null or non-object value, which means it is withholding the values, and that differs from not sending the key at all. optJSONObject gives null in both cases, so I also record json.has("live_tuning") as liveTuningPresent. An empty live_tuning_error becomes null, so callers only test for null.

For convenience I am adding derived properties. isShuttingDown becomes a property, next to streamingActive, isViewer, syncStatus, hasAuthoritativeDoctorResult, isHdrDowngraded, isHostRenderLimited and isGpuPath. The issue checks compare case-insensitively against both effectivePrimaryIssue and health.issues, so an issue is seen whichever place the host reports it. doctorEvidenceIsActionable guards against stale readings. It returns false with no doctor, and also when the doctor's appSessionId or sessionGeneration differs from the status. Otherwise it is true only for a status other than blank, "ok", "pass" or "good", compared in lower case. Turning isShuttingDown into a property breaks the call in GameLambda86, which has to drop the parentheses. Any other callers still need a look.

Parsing the doctor's evidence_items iterates the array by index, and a small strings helper does the same for the health issues. Numeric doubles use explicit 0.0 defaults so a missing key does not yield NaN. Capture reads the nested resolution and falls back to an empty string.

Tests should cover these cases. A full payload should fill every field. A minimal payload should give the empty Health, Encoder and Capture defaults, with null doctor, liveTuning and autoQuality. A live_tuning of JSON null should give liveTuningPresent true with a null liveTuning, and a missing key should give false. An empty live_tuning_error should parse as null. Doctor evidence should not be actionable when the generation or app session id differs, nor for "OK" or "Pass", but should be for a failing status. isHdrDowngraded should react to an issue listed only in health.issues and written in a different case. Two statuses parsed from the same JSON should be equal.